Several fragments still pass bare numbers to framework calls. In CategoryListFragment, the action bar's navigation mode is set with a literal 0, which hides what the value means. The call should name its mode, so the code reads clearly and matches the cleanup going on in the sibling fragments.

In onCreateView, CategoryListFragment gets the support action bar from CategoryListActivity and calls setNavigationMode(0) before it sets the title and up-navigation flags. The 0 means standard navigation, but a reader has to know that. The AppCompat ActionBar class already defines NAVIGATION_MODE_STANDARD, so I use that constant. I import androidx.appcompat.app.ActionBar so the constant can be written short. The local variable keeps its fully qualified type, which points to the same class, so the import does not clash with it. Behaviour does not change, because the constant holds the same value.

The same cleanup goes into CardDetailFragment.onResume and AddEditRecordFragment, where the other literals become Context.MODE_PRIVATE and Activity.RESULT_OK. Other files may still use these literals and need a look. No new test is needed: the app should compile, and the categories screen should still show its title with standard navigation.